The invoice export and print tests press buttons by calling performClick on views directly and then idling the main looper by hand. That path skips what a real tap goes through, so it can pass even when a control is hidden or cannot be touched. It also never checks the visible result of 全选. The tests should drive the screens the way a user's finger would and confirm that 全选 really switched the selection state before printing or exporting. This makes regressions in the clip and print screens show up in these tests.

Right now the export test opens InvoiceClipActivity, calls performClick on invoiceExport, builds InvoicePrintActivity from the started intent, then calls performClick on all_select_layout and btn_print with manual looper idles in between. The print-layout test does the same with all_select_layout and btn_print before it reads the latest popup window. performClick fires the listener whether or not the view is shown, enabled or laid out. So these tests would keep passing if the 全选 row or the print button became unreachable on screen.

The sibling tests are moving to a shared Screen.touch helper, which J24 and J28 use on their own activities. For these tests I'll route the same taps through it. That keeps one idea of what "tap" means across the job tests, and it probably handles the looper idling, because those tests drop their own idle calls after each touch. I'm not going to write a local helper or keep performClick, since that would split the behaviour again. The popup's RadioButton setChecked and the confirm performClick stay as they are here. Changing them is a separate matter, because popup content may not be laid out the same way.

The export test also gains a check: after touching all_select_layout, the all_select TextView should read 取消全选. That confirms the toggle fired and the label flipped before btn_print is pressed. I need a TextView import for that check. The polling loop for the fragment and the invoices directory stays unchanged. I should check that Screen.touch does idle the main looper. The getLatestPopupWindow read right after btn_print depends on the popup having been posted by then.